The app always talks to the server of the selected region, so tests and local runs cannot aim it at another backend. I want to set the `wingo.baseUrl` system property and have the network service use that server. Without it, the region-based address should still apply.

Today WingoService builds its Retrofit instances from `AppInstance.accountManager.baseUrl`. This happens in `createRetrofit` and again in the refresh client built alongside the token refresh. AccountManager now exposes the address as a plain Kotlin function, `getBaseUrl()`, which checks the `wingo.baseUrl` system property first and then falls back to the region list. Property syntax probably no longer resolves against a Kotlin-declared getter. The natural fix is to call `getBaseUrl()` at both sites and update the init KDoc that names the old accessor. I am not adding a new property to AccountManager, because one source of truth keeps the override logic in a single place.

Edge cases follow from two facts. The URL is read once in `init`, so the property must be set before the service is created; a later change does not reach an existing instance. Retrofit also rejects a base URL whose path lacks a trailing '/', so an override must keep one. Other callers of the old accessors still need a look. A test should check that both Retrofit clients use the override when it is set. It should also check that, with the property unset, an out-of-range region index falls back to the first region.